The launch screen can hang at startup. If fetching the pay config or the app config fails, for example because of a network error, the error is never handled, the startup latch is never released and the app does not move on. Startup should carry on even when these fetches fail. The A/B group split also assigns one too many values to group A compared with what the threshold means, and that should be fixed.

In LaunchActivity, the pay-config and app-config chains run `fetchPayConfig` and `fetchAppConfig` on the io scheduler and subscribe with only an onNext. Those fetch methods can throw. When they do, the error goes nowhere. The success paths `applyProfile` and `applyAppConfig` probably release `initLatch`, which is why a failure leaves launch waiting. I am adding an onError to each subscription that calls `initLatch.countDown()`. The count then drops once per request whichever way it ends. I am not wrapping the fetch bodies in try/catch to return defaults, because an error consumer keeps the apply methods unchanged. The same fix goes into SplashActivity's two subscriptions, and the refund-page subscribers in the settings and user-center screens get a simple error handler so they no longer crash.

The group split compares a random value from 0 to 99 with `<= threshold`, which puts threshold+1 values in group A. It changes to `<`, so a threshold of 0 means no A group and 100 means everyone is in A, and I update the comment to match. Tests should check that launch proceeds when either fetch throws, and that thresholds of 0 and 100 give all B and all A.